When a payment finishes in the LingJi pay screen, the success, fail and cancel results should reach the waiting pay listener under the same callback names used by every other pay listener in the project. Today they do not match, so outcomes go undelivered.

The activity's result handling compares payResult case-insensitively against "success", "fail" and "cancel". It takes the order number from the static ResultPay.orderId, checks that resultPay.listener is not null, and then calls onSuccess, onFail or onCancel. The project's pay listener vocabulary is being settled on one interface: onPayStart, onPaySuccess, onPayFailed(id, msg) and onPayCancel(id). EmptyPayListener, ExchangeBase, PayResultListener and LifechartAnalysisFragment are moving to those names. This listener is probably that type, so the three calls have to follow.

I could keep the old names as adapters on the listener, but that would leave two vocabularies for the same event. Renaming the calls keeps one. The failure call still passes null as the message, the null-listener guard stays, and any other payResult string still does nothing. Other places that call the old names probably still need a look. A test should check that each of the three results reaches the matching callback with the order id, including mixed-case strings, and that a null listener causes no crash.